The ApiResult variants are still referenced under their numbered names, SuccessResponse2 and NetworkError2, in the envelope redirect handler and many other callers. Every call site should refer to the plain SuccessResponse and NetworkError variants, so the codebase uses one consistent name for each outcome.

Right now the when in EnvelopeRedirectHandler.apply branches on ApiResult.SuccessResponse2, which casts the body to CreateVcnAppCheckoutResponse and parses the redirect URL, and on ApiResult.NetworkError2, which delegates to checkoutFlow.handleNetworkError. The same numbered names appear in sibling handlers, such as the checkout response handler, the search consumer, the savings page handler, the login user mapper and a mapSuccess helper. I'm moving all of these to the unsuffixed SuccessResponse and NetworkError. The branch bodies stay as they are, except in mapSuccess, which now constructs ApiResult.SuccessResponse. Otherwise only the type names in the is checks change.

In files that import the variants directly and use the short names in many places, I can alias the imports (NetworkError as NetworkError2) instead of editing every usage. That keeps those edits small. The when here is exhaustive with no else branch, so the compiler will flag anything I miss. A test should check that a success still produces the redirect result and that a network error still reaches handleNetworkError.